The login tests leave the app signed in to chat after each test. In Robolectric the application object is shared, so a chat session left open by one test can leak into the next test. Each login test should finish with the app logged out of chat, so every test starts from a clean state.

LoginTest fills in the username and password fields on the login screen and clicks the login button. A successful sign-in probably also opens the chat connection held by FirstBaseApplication. Nothing in the test closes that connection afterward. So once a test ends, its authenticated connection, and perhaps background work, can still be around for whatever test runs next. That makes results depend on test order, which matters all the more now that new tests check the connection's authentication state.

The plan is a JUnit @After method that gets the application from RuntimeEnvironment.getApplication(), casts it to FirstBaseApplication, and calls logoutOfChat(). Doing it in a shared teardown means it runs even when an assertion fails, which per-test cleanup would not. RoutingTest, FacebookSignInTest and the new account tests get the same teardown. One thing still needs a look: logoutOfChat should be harmless when no chat session was ever opened, for example in tests where the login is rejected.